The player header's type dropdown, like the other popups in the app, is driven through a popup library whose builder and popup methods have unclear single-letter names (f, c, l, h, i, k, b, y, q, g, and a callback a). Nobody can tell which option each sets. I want these call sites written against readable, named popup options, with the dropdown behaving exactly as it does now.

In showDropDown the code returns early when there is no dropdown data. If popupView exists and q() is true, it calls g() and returns, so a second tap closes the dropdown. Otherwise it builds a fresh dropDownDialog seeded with selectedIndex and a select listener, then chains f(false), c(typeNameText), l(typeNameText), h(dp_5), i(PopupPosition.Bottom) and k(...) on XPopup.Builder. The callback's a() marks typeIcon selected. It finishes with b(dropDownDialog) and y(). From the arguments, the chain means: no shadow background, anchor and watch view are typeNameText, a vertical offset of dp_5, position Bottom, a popup callback, the custom content, then show. q is the is-showing check and g dismisses. The rest of the callback, which clears typeIcon, stays as it is.

I'm putting the popup code in the project's own xpopup package, with a Builder that has hasShadowBg, atView, watchView, offsetY, popupPosition, setPopupCallback and asCustom, and a BasePopupView that has isShow, show and dismiss. Here I only rename calls. Arguments and order stay the same, so placement, the missing shadow and the toggle behaviour should not change. Imports here probably need to point at the new package, and SimpleCallback has to expose onShow. MatchPtHistoryFragment and MatchPromptManager get the same renaming. Tests should check that tapping twice opens and then closes the dropdown, that typeIcon is selected while the dropdown shows and cleared on dismiss, and that the dropdown sits below typeNameText by the dp_5 offset with no dim.